The async begin/end helpers in this package, AsyncPredicate among them, still go through the old dispatcher in the tasks package. The async entry point now lives in the threading package next to TaskAction. These classes should use it so that every async wrapper runs through a single mechanism. beginTest and endTest must keep behaving exactly as they do now.

Right now beginTest wraps the predicate evaluation in an anonymous TaskAction and passes it to AsyncDispatcher.beginInvoke. endTest calls AsyncDispatcher.endInvoke to wait for completion, then unboxes getResult() to a boolean through NumberUtil. The sibling classes AsyncAction, AsyncActionWithArg and the save listener in PersistableImage follow the same pattern. They are moving to AsyncRunner in the threading package, which already holds TaskAction. AsyncPredicate has to move with them, or it will be the one caller left on the old dispatcher.

The change is a mechanical retargeting. I swap the import and rename beginInvoke/endInvoke to begin/end, keeping the same arguments: the TaskAction with this, callback and asyncState, and then this with asyncResult. The TaskAction body and the boolean unboxing stay as they are. This class doesn't use out-arguments, so the setOutArgs/getOutArg rename that PersistableImage needs does not apply here. Any remaining references to AsyncDispatcher elsewhere in the project still need a check. A test should confirm that beginTest followed by endTest returns the predicate's value for both true and false, and that the callback still fires.